The router speed test ends without ever measuring upload speed. After the latency and download checks succeed, it goes straight to the final results, so the upload figure passed to the results screen is never actually measured. The test needs to measure upload speed after download. It should finish only when all three measurements succeed, and it should reset through the normal cancel path if the upload step fails or the user cancels.

The speed animations also sometimes stall. The animation thread can wait forever because its wake-up arrives before it starts waiting. Each animation step should reliably advance.

Right now the chain of callbacks runs the earlier checks. Inside the innermost callback, when `isCheck && result` holds, it checks `result` again, which is redundant, and then calls `refreshProgressBarAndUIEnd` with `uploadResult`, `downloadResult` and `delayResult`. Nothing in that path measures upload, so `uploadResult` reaches the end screen unmeasured. The test for the result activity should assert that `UPLOAD_SPEED_PARAM` is greater than zero, and with the current flow that is probably not guaranteed.

For the upload measurement I will insert `checkRouterUploadRate(1, 800, new CallBackBoolean(){...})` where the end-of-test call sits now. Its callback follows the same pattern as the surrounding steps. It does nothing if `checkThread.isInterrupted()`. If `isCheck && result`, it calls `refreshProgressBarAndUIEnd`, which sets `isCheck = false` in its callback. Otherwise it calls `refreshCancelUI()`. I am nesting it rather than running it in parallel so that download and upload don't compete for bandwidth, and because it matches the existing style of "each step's callback triggers the next". The redundant inner `if (result)` goes away. The outer `else refreshCancelUI()` stays as it is, so failing at any earlier step still resets the screen.

The second problem is in the animation thread. For each download and upload step it calls `refreshDownloadSpeedUI` or `refreshUploadSpeedUI` with a `CallBack` that does `synchronized (animThread) { animThread.notify(); }`. Only after that does it enter `synchronized (animThread)` and call `animThread.wait()`. The refresh posts work to the UI thread, so the UI thread can run the callback and notify before the animation thread reaches `wait()`. That notify is lost, and the wait then blocks forever, freezing the animation and probably the rest of the flow. This is a classic lost-wakeup race.

The fix is to move the refresh call inside the `synchronized (animThread)` block, before the `wait()`. The animation thread holds the monitor from the moment it posts until `wait()` releases it. The UI thread's callback must take the same monitor to notify, so it cannot run its notify until the waiter is actually waiting. I apply this to all four sites: the `k < 5` download steps, the final download step, the `k < 3` upload steps, and the final upload step. Another option is a flag or latch checked in a loop, which would also guard against spurious wakeups. But holding the lock across the post is the smallest change that fixes the ordering, and it keeps the existing wait/notify structure. I will note the reasoning in the comment. One edge case remains: if the thread is interrupted while waiting, the existing `InterruptedException` handling still applies, and I am not changing it.

The refresh methods themselves need a quick look. They must only post to the UI thread and never block waiting on it. If they called back synchronously on the calling thread, reentrancy would avoid a deadlock, but the notify would still come before the wait. But if they block on a UI-thread result while holding `animThread`, that could deadlock. I expect they just post.

For the test, the existing assertions on download bandwidth and network delay should stay. A new assertion should require that the upload extra on the result intent is positive, which pins down that the upload step actually runs before the test completes. A test that completes the full flow also indirectly shows the animation no longer hangs on a lost notify.